The field on AppPreferences that holds the underlying SharedPreferences is being renamed to `prefs`, but the in-game keyboard still reads it under the old name `preferences`, so it no longer matches the rest of the app. The keyboard should read the same settings through `prefs`: the audio toggle state, the click-hint visibility, and whether key and delete taps play a sound. It should behave exactly as it does today, with the same keys and defaults, so the code builds again and stays consistent with every other caller.

The keyboard reaches into `AppPreferences.getInstance().preferences`, casts it to SharedPreferences and reads two keys. During setup, `enableGameAudio` (default true) sets `audioButton`'s selected state, and its icon follows that state. `markHideTipClickGame` (default false) decides whether `guideTouch` is GONE or VISIBLE. In the click handler, `enableGameAudio` is read again on every tap. Only if it is true and `soundPool` is not null does a tap on the already selected key or an inserted character play `clickSoundId`, and the delete button play `deleteSoundId`.

The raw store field is being renamed to `prefs`, so every site that still says `preferences` will stop compiling. This file has five such reads, and none of them need any change in logic.

I could add a typed getter on AppPreferences, or keep an alias field under the old name, but I won't. Call sites across the app use the same pattern of casting a public raw field, and `editor` is used the same way elsewhere. A plain rename that keeps the cast keeps this file like its neighbours and keeps the change mechanical. Changing the access style is better left for a separate, deliberate pass. Keys, defaults and the null check on `soundPool` stay exactly as they are. Reading the preference on every tap is also kept, so toggling audio still takes effect at once.

The same rename is needed in GameSoundPlayer, OrderDictionaryActivity, TranslateWebViewClient, OxfordDictionaryFragment, LearnVocabFromNotifActivity, QuizWritingFragment, MultiViewAdapter, VideoTranslationController, ShadowingPracticeFragment and ProTrialManager. I'll still run a project-wide search for any remaining `.preferences` access on the handle. A test should pin down the unchanged behaviour. With nothing stored, the audio button starts selected. When `enableGameAudio` is false, no click or delete sound plays. When `markHideTipClickGame` is true, the hint starts hidden, and otherwise it shows.